Across the app's fragments and view holders, the view lookups still cast the result of findViewById to the widget type, as in (EditText), (TextView), (LinearLayout), (RadioGroup) and (RadioButton). Recent SDKs make findViewById generic, so these casts are redundant and the IDE flags every one of them. In the profile edit screen they only add noise around code that is already dense with listeners and comments. The goal is to drop the redundant casts there and in the sibling screens, with the behaviour of each screen left exactly as it is.

In ProfileEditFragment's view setup, every widget comes from view.findViewById with an explicit cast. These are editName, layoutBirthday, txtBirthday, editBio, editJob, editPhone, txtLocation and layoutGender, plus the local rdoGroup, rdoMale and rdoFemale. With the generic findViewById, the return type is inferred from the assignment target, so each cast does nothing except trigger a "redundant cast" warning. The same pattern appears in SubscriptionHolder, SubscriptionFragment, PortfolioHolder and AppFeedbackFragment, and I'm cleaning them in the same pass so the codebase reads consistently.

The fix is to delete the cast and leave the assignment alone. That works because each target is declared with a type for inference to use. For the fields, inference uses the field's declared type. For the locals, it uses the local's declared type. One case needs care: editPhone was cast to TextView, not EditText. Dropping the cast makes the inferred type whatever the field is declared as. The field cannot be declared EditText, because the old TextView-cast result would not have compiled when assigned to it, so no new cast happens at runtime. I'll check the field declaration against the layout, but the behaviour stays identical either way.

The alternative would be view binding or a binding library. That is far more invasive and touches layouts and build config, which is out of scope for a warning cleanup. Casting inline only where a call site needs it, as in a chained call on a bare findViewById, doesn't apply here because every lookup is assigned to a typed variable first. Nothing else in this file needs to change. The setText calls, the birthday and phone click listeners, the LANGUAGE-dependent location text, and the gender radio listener with its 1/2/0 codes all keep their current logic.

There is no new behaviour to test. What matters is that the profile edit screen still inflates, each field is populated from the cached user, and tapping birthday and phone still opens their handlers. A quick instrumentation or manual check that the screen opens without a ClassCastException, and that a stored gender of 0 leaves both buttons unchecked, covers it. The project must also still build with a compileSdk where findViewById is generic, which I'll confirm in the module build settings.